In the battery text module, the field holding the normal (not charging) label is called `text2`. The name says nothing about its role next to `chargingText`, which makes the branch that picks between them harder to read. The field should be named for what it holds, and the module should behave exactly as it does now.

Today the module reads the "text" attribute into `text2`, with a fixed default string. It reads "charging_text" into `chargingText`, which defaults to that same value. It also parses "color" and sets it on the paint. When drawing, it shows `text2` with `color` if `getChargeState()` is 1, and `chargingText` otherwise. The code comment already notes that the texts are read before the color, so a color that fails to parse cannot leave them null. I am not changing that order. The only problem is the name `text2`. I am renaming it to `normalText` so that it pairs with `chargingText`. The related battery image and SMS modules are getting similar renames at the same time.

The field is private, so the only references are its declaration, the state branch and the two attribute reads, including the fallback default for `chargingText`. Nothing outside the class should need to change, but I will check that nothing reaches the field by reflection. The fallback wiring must stay the same. A test should pin the current behaviour: with chargeState 1 it shows the "text" value, otherwise it shows "charging_text". When "charging_text" is missing, it falls back to "text". Both texts must still be set when the color attribute cannot be parsed.